The tree generators still look up their blocks through BlockRegistry: logs, leaves, soil, grass and the alternate soil. The project's block-holder class is moving to Blocks2, so every tree feature has to read its blocks from there, or it will stop compiling or read stale references. The small-tree override in the big tree generator also has to match the lifecycle hook that the base tree feature now uses. Without it, the leaf-row setting of 5 would never be applied.

Today BigTreeGenerator gets its blocks from BlockRegistry in four places. generateLeaves places leaf spheres using leavesBlock with the BlockLeaves.eC property set to false. placeTrunk and the branch-placing loop draw lines of logBlock. canGenerate rejects any ground below the origin that is not soilBlock, grassBlock or otherSoilBlock. The other tree generators read from the same holder: WorldGenTrees, JungleTree, DarkOakTreeFeature and SpruceTreeGenerator2. Since the holder is becoming Blocks2, the cleanest fix is to swap the class reference and keep the same field names. Adding a forwarding alias would leave two names for one set of blocks.

Besides the block references, BigTreeGenerator overrides setSmall() with @Override to set leafRows to 5. The base feature probably exposes this hook as onLoad() now. If the name is not updated, the @Override fails to compile, and leafRows would no longer be lowered to 5. Renaming the override keeps that behaviour. I should check which path calls onLoad, so I know when the setting takes effect.

Nothing in the logic should change. The soil check keeps the same three blocks, the trunk still runs from origin to crownStart, and branches on the trunk axis are still skipped. Outside this file, JungleTree and DarkOakTreeFeature also need the EnumFacing offset accessors renamed to getOffsetX/getOffsetZ, and JungleTree needs the horizontal facing iteration updated. A useful test would place a big tree on each of the three accepted soils and on a rejected block, then compare the trunk, branch and leaf positions against the current output. It should also confirm that a tree set up through onLoad produces 5 leaf rows.